Several test classes each keep their own private copies of the same wait-for-a-view helper, plus near-duplicates for reading text, waiting for a started activity and waiting for a toast. Tests should share one helper for each of these in the common Screen test utility, so fixes and timeouts stay consistent in one place.

AboutWarActivityTest has a private waitForShown(Activity, int). It calls Screen.waitFor with a Callable that polls shown(activity, id), then calls shown a second time to return the view. JoinTeamActivityTest has its own variant that searches the decor view. MyTab has its own text, awaitStarted and awaitToast, which duplicate Screen.text, Screen.started and Screen.waitForToast. My plan is to make Screen.waitFor(what, activity, id) return the view it waited for. I will add a public Screen.waitForShown(Activity, int) that builds the "view <entry name>" label, and let type() use the returned view.

In this file the private helper goes away and waitForShown is statically imported from Screen. I also reorder the Screen imports. The other callers move to the shared helpers: JoinTeam, MyTab users and VideoFragmentTest. Behaviour should not change, because the shared version polls shown(activity, id) just as the local copy did. The existing tests that call waitForShown are what should confirm this.